AdParcelData still refers to its callback type and its parcel creator by opaque names (q_2 and d_2). That makes the public constructors and the callback field hard to read and easy to misuse. The class should expose the same fields and constructors and keep the same parcel layout. Only its signatures and creator should refer to meaningfully named types, matching the naming cleanup going on elsewhere in the ads code.

AdParcelData carries the text fields, an Intent, a boolean flag and a callback. The callback type appears in the field, in the intent-only constructor, and in the text-only constructor. The full constructor takes an IBinder and recovers the callback by unwrapping an ObjectWrapper and casting the result to q_2. CREATOR is built as new d_2(0). Those names say nothing about their role. The callback is something the launcher invokes, so I will call it LauncherCallback. The creator is the Parcelable.Creator for this class, so I will call it AdParcelDataCreator. Other classes in the same area, such as InterstitialCloseLayout with its OverlayCloseListener and FlagServices, are getting the same kind of renaming.

This is a type rename only. The constructors keep their argument order. The wrap and unwrap path through ObjectWrapper stays as it is, and the creator keeps its integer argument of 0. The cast after unwrap has to name the renamed interface, or it does not compile. The renamed types themselves, and every caller that builds AdParcelData or reads its callback field, need updating along with this class. I still need to check those call sites across the project. A round-trip test should write an AdParcelData to a Parcel and read it back through CREATOR. It should assert that every text field, the intent, the flag and the callback identity come back unchanged.